Several view models keep their state holders, observable lists and one-shot events behind Kotlin properties, so from Java and from the binding layer they are reachable only through generated getters. Some of that code needs to read them as plain public fields under their existing names. For example, the category filter list's binding reads a member called cells, which the list does not offer today. Those references should resolve.

Today, in this view model, sharedPreferencesProvider, viewState and notificationVisibilityEvent are ordinary Kotlin vals. Java sees them only as getSharedPreferencesProvider(), getViewState() and getNotificationVisibilityEvent(), backed by private fields. Code that expects a public field with that exact name, such as Java callers, tests or binding code that reads fields, probably fails to find one. Annotating the properties with @JvmField exposes the backing field directly, and Kotlin callers keep working unchanged. I prefer this to adding wrapper members or renaming, because the names stay the same. Across the other view models I only give a new alias where the name being read differs, as with cells on CategoryCellList.

@JvmField cannot go on private, open or override properties, or on ones with custom accessors. That is why the computed getters like isLoading in ActivityHomeViewModel.ViewState stay plain. It also drops the getter, so any Java caller still using getViewState() or the other getters needs to be found and switched to field access. @VisibleForTesting on viewState still applies to the field. A test should confirm these members are reachable as public fields under their current names.